The recursive delete that wipes a directory under /media/nss is written out twice: once in ArchiveEngineTest's volume setup and once in ArkServer's cleanup of stale volumes. Both places should share one helper, so the two can't drift apart and the server code stays shorter.

Today the volume setup in ArchiveEngineTest checks whether the root under /media/nss exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one through toFile().delete(). ArkServer does the same walk-sort-delete inline for any volume directory not in its list. Both copies ignore the boolean that delete returns, and a real fix for that is a separate concern. I'll pull the walk into a static remove(Path) on ArchiveEngineTest and call it from the setup. I'm keeping it package-visible so ArkServer can call it too, rather than adding a utility class just for one method.

The existence check stays in the caller, because Files.walk throws on a missing root. ArkServer calls the helper only on entries returned by listFiles(), which already exist. ArkServer also stops using Comparator and Stream directly, and its package-visible regex `all` helper is being replaced by an ArchiveEngineTest.all(xml, tag) whose details still need a look. Its imports need trimming to match. The existing volume tests should still pass unchanged, which checks that a pre-existing root is fully cleared before the new files are written.